Several screens, including member search, build their list rows by calling UiHelpers.SelectableTile directly. The call should go through one shared lazy-row entry point instead, so these screens stop depending on the UI helpers class and the row behaviour is defined in one place.

In MemberSearchContent, the remembered ReminderSectionLambda callback goes to UiHelpers.SelectableTile along with the weighted modifier, a run of nulls, false, the composer from x0.f0_2.of, and the trailing ints 0 and 510. ScreenContent, SheetLambda and a family-screen lambda call it too. I plan to point every one of these calls at bridge.LazyBridge.lazyRow with the same argument order and values, and then drop the app.ui5.UiHelpers import that is no longer used. I prefer this to adding a wrapper inside UiHelpers because the goal is for these callers to stop depending on that class.

Because the trailing ints are probably the changed and default bitmasks, lazyRow has to keep SelectableTile's parameter order and its mask meaning. One call passes non-null slots with masks 24576 and 492, so those need to line up too. I still need to check any other callers of SelectableTile that are not covered here. A test should show that the member search list still renders and that choosing an entry calls onSelect.